The J18 test in SectTest says it checks that an owner can add a house from the house list (center.MyHouseActivity's 添加房屋). It never goes through that list. The addHouse helper builds a mode-2 SecSelectListActivity straight from the home screen for both the manager and the owner. So if the title stopped opening the house list, or 添加房屋 stopped opening the search in mode 2, the test would still pass. The owner's half of the test should reach the search the way a real owner does. The manager's half should keep starting the search directly, because nothing opens this mode for him.

Today addHouse takes the home activity and builds an Intent for SecSelectListActivity with the extra "SecSelectListActivity" set to 2. It then drives the search for 锦绣 and picks 锦绣苑 5号 1203室. Both halves of managerAndOwnerSaveTheHouseOnTheServer call it with a fresh home. After the owner's save, the test checks that the next started activity is MyHouseActivity. The path that should lead into the search, title then house list then 添加房屋, never runs, so the test can't notice if it breaks.

I'll change addHouse to take the search activity it is given instead of building one. It will assert that the intent carries mode 2, so whatever opened it must have asked for the right mode. For the manager, the test builds the mode-2 intent from his home itself, since no screen opens this mode for him, and a comment will say so. For the owner, it clicks R.id.tv_title on home, settles to the house list, clicks R.id.tv_add, settles again, and passes the result to addHouse. I'm keeping the mode check inside the helper rather than repeating it at each call site, so every entry point is checked the same way.

The settle waits (1500 and 1000 ms) have to be long enough for the house list to load before tv_add is clicked. If the title or tv_add opened some other activity, the getIntent check in addHouse should catch it rather than failing later on an unclear search step. The existing assertions stay as they are: the success dialog, the return to MainActivity, the next activity after the save, and the server-side house lists for 11002 and 11001.